Adjustment check details report a formula as passing whenever its first result model passes. This happens even when a later result for the same formula fails. The detail's status and its formula texts should reflect a failing result when there is one, so real check failures aren't hidden.

In dealDetails, each formula's detail is built from formulaResultList.get(0) only. That first model alone sets the pass state and the full and value formula texts. A formula can produce several result models, for example across members or processes. If the first passes and a later one fails, the detail still says pass and shows the passing values. I want the first non-null model whose isPass() is false, and the first entry otherwise. Scanning the list in order keeps the texts tied to one concrete failing model instead of merging them.

The null handling must still hold. If nothing fails, I fall back to get(0), which may be null. A null chosen entry still gives a detail with empty texts and status pass. The filter has to skip null elements so it doesn't throw. The existing test with a singleton null list should still pass. A new test should compute real results for a formula whose later result fails. It should assert the status is false and the value formula text comes from that failing model, e.g. "1000=0".